The shared Compose components (the empty app bar, the text fields, the primary buttons and the highlighted text) now use one consistent set of parameter names. The find-consumption-places screen still calls them with the old names, such as backgroundColor, state, labelId, textId and textColor, so it no longer builds. Update this screen's calls to the current names so the project compiles again. The screen must look and behave exactly as before: a white app bar with a close button, the same field labels, the same button texts, and the same colours on the contact link.

This screen configures shared components through named arguments that no longer exist. The app bar gets its modifier, a null navigation icon and an empty action positionally, then `backgroundColor = Color.White`, with a close `IconButton` as trailing content. The personal number and client ID fields take `state` and `labelId`. The continue and guest buttons take `textId`. The tappable contact text takes `textColor` next to `highlightColor`. The components now expect `bgColor`, `fieldState`, `labelResId`, `stringId` and `color`. Other screens are moving to the same names, for example `navIcon`, `onNavigationClick` and `contentPadding` on the app bar, so this is one step of a project-wide sweep.

I considered keeping the old names alive through deprecated overloads or aliases. That would leave two spellings for every option, which is exactly the inconsistency the sweep is removing, so I'm renaming at the call sites instead. I'll be careful not to do it as a blind find-and-replace. Across screens the old app bar names varied (`backgroundColor`, `background`, `tintColor`, `navigationImage`, `painter`), so I'll map each argument to the parameter it actually meant. Here the app bar still passes its first three arguments positionally. I need to confirm that `EmptyAppBar` kept modifier, navigation icon and navigation action in that order, or switch those to named arguments too. The trailing content lambda should still bind to the last parameter.

Beyond compiling, nothing should change at runtime. The guest button still reuses `onCloseClick`, the keyboard options and trailing icon stay as they are, and the contact text still opens the dialer with the configured number. A screenshot or UI test is useful here. It should pin down that the app bar background stays white, the field labels and button texts resolve to the same strings, and the contact text keeps its primary text colour and inspection-schedule highlight. That would catch a parameter mapped to the wrong slot.